Saving a bitmap to the DCIM gallery can fail silently. The caller is told nothing when writing the image goes wrong, and a broken or empty gallery entry may be left behind. Callers need a real failure signal, and a failed save should leave no partial entry.

Right now saveBitmapToDCIM ignores the boolean that saveImageWithAndroidQ returns, so a failed write looks like success to the caller, even though the method already declares IOException. Inside saveImageWithAndroidQ, the `return true` sits after the block that writes the stream. If an IOException is thrown partway through the write, the catch swallows it and falls to whatever the method returns at the end, which is probably false. The MediaStore row created at insertUri stays behind as a broken gallery entry.

I'll move `return true` to sit right after `os.flush()` inside the write block, so only a completed write counts as success. In the catch, when insertUri is non-null, I'll close the output stream first so the file isn't held open, then call `resolver.delete(insertUri, null, null)`. The finally block closes `os` again, but close() swallows its own errors, so closing twice is harmless. In saveBitmapToDCIM, a false result becomes an IOException("Failed to save image"). Callers that catch IOException probably need a look to make sure they report the failure. A test should check that a forced write failure throws, and that it leaves no MediaStore row behind.